The Drive backup success handler implements an unreadable listener type, p.h.b.d.o.f_2, with a callback named b. This makes the code hard to follow and keeps it tied to opaque symbols. It should use the standard Play Services tasks success-listener interface, so readers can see what it does and callers can wire it up in the normal way.

Right now BackupCompleteListener implements p.h.b.d.o.f_2 and overrides b(Object). When the Drive backup task succeeds, it dismisses the shared static CalendarUtils.progressDialog and shows a confirmation dialog. That dismiss call throws if progressDialog is null, and I am keeping that behaviour as it is. The odd names make it unclear that this is just a task success callback. DriveSignInListener is the caller, and it is being moved to Tasks.call with addOnSuccessListener on TaskExecutors.MAIN_THREAD. For that to type-check, the listener has to implement OnSuccessListener and override onSuccess.

I will change only the interface and the method name and leave the body alone. I am keeping the raw OnSuccessListener rather than adding a type parameter, which matches the sibling listeners such as RestoreBackupListener. BackupFailureListener2 probably needs the same treatment for addOnFailureListener, which still needs a look. A test should check that onSuccess dismisses the progress dialog and shows the confirmation when the task completes.